When the client follows a redirect that changes scheme (for example HTTP to HTTPS), it rebuilds the stored server URL in two separate places using the same long inline expression. The rule of keeping host and path, taking the redirect's scheme, and using its port or the scheme's default should live in one place, so the two paths cannot drift apart.

In two redirect-handling paths, the code reads the Location header into forward. When forward's protocol differs from serverURL's, it builds a new URL from forward's protocol, serverURL's host, forward's port (or forward.getDefaultPort() when getPort() returns -1), and serverURL's file. It then passes that to super.setServerURL, sets sslConnection to true, and disconnects. Both places compute the identical string inline. Nothing is broken today. The worry is that someone edits the port fallback or the host choice in one path and forgets the other.

I'll pull the expression into a private helper that takes the forward URL, reads serverURL itself, and returns the string. It throws MalformedURLException, as the URL constructor already does, so callers keep their existing handling. Behaviour should not change: the host still comes from the stored server, and a port of -1 still maps to the scheme's default. Keeping the setServerURL call, the sslConnection flag and the disconnect at the call sites keeps the helper free of side effects. I'm leaving the scheme-comparison condition alone. A test should pin down that a redirect to https with no explicit port produces the https default port, that an explicit port is kept, and that the stored host and path survive a different host in Location.